The logging helper can leave files and streams open. Appending a log line, reading the log back and exporting it all close their stream only after a successful write or read. If the write or read throws, the handle stays open until the garbage collector finds it. When several threads log at once, the timestamp is also formatted outside the lock that serializes the rest of the work. I want every handle closed on every path, including failures, and log lines from concurrent threads stamped reliably. Log output and export messages should stay the same.

Today `write` builds the line's bytes with `TS.format(new Date())` before it takes `LOCK`. It then opens a `FileOutputStream` in append mode, writes and calls `close()`. `read` opens a `RandomAccessFile`, reads it fully and closes it. Both export branches, the MediaStore one and the legacy public Downloads one, write the body and then call `close()`. In each case `close()` sits after the operation that can throw. An IOException from `write` or `readFully` jumps straight to the catch, and the descriptor leaks. `write` is called for every log line and swallows every `Throwable`, so a full disk or a revoked file could leak a descriptor per line with no sign of it.

The fix is try-with-resources around each stream, so the close happens whatever the outcome. I prefer that over adding `finally` blocks. The code already uses `try`/`catch`, and the resource form is shorter and closes in the right order. In `write` I keep the existing catch-all, and the comment about reopening per line stays, since that behaviour doesn't change. In `read`, the `return` inside the try still works; the file is closed before the string goes back.

The export path has one subtlety. `openOutputStream` can return null, and the code returns an error message in that case. A null resource in try-with-resources is allowed: the close is simply skipped. So I can put the null check inside the block and keep the same "打开下载文件失败" return. The success message comes after the block, so the stream is closed before "已导出到" is reported. The legacy branch still opens without append, so a same-named file is overwritten as before.

The timestamp is the other concern. `TS` is probably a shared `SimpleDateFormat`, and that class is not safe to share between threads. Formatting it outside `LOCK` lets concurrent callers corrupt each other's output. Moving the formatting and encoding inside the synchronized block holds the lock a little longer but makes the stamp consistent. The bytes are still encoded once and shared by the file target and the public Uri target. Whether the publicUri branch further down also needs try-with-resources still needs a look. A test should check three things: log lines from many threads each carry a well-formed timestamp, `read` returns what was written, and a failing write leaves no open descriptor.